The image-details upload screen misbehaves in several ways. Adding micro keys to the title or description wipes out whatever the user has already typed, when the keys should be added to it. A picked file that its provider cannot resolve to a local path is accepted even though it cannot be sent. Once storage permission has been refused, the screen only shows a toast and never asks again. A save is treated as successful on any reply, so a server refusal still closes the screen. A network failure leaves the progress dialog spinning with no message. Each of these should be handled properly.

Today the two micro key buttons seed the shared preference with an empty string before opening the picker. Through `setMicrokeyDataForTitle` for the title and `setMicrokeyDataForDiscriptionForMultiImage` for the description, the picked keys are built on top of that value. So whatever sits in `advUserOwnDetailTitle` or `advUserOwnDetailDescription` is thrown away. The fix is to seed each preference with the trimmed text of its own field. The picker then adds the chosen keys after it, and the expected result looks like "Screen off" followed by the key on its own line.

For picked files, the only rejection is a string comparison against the Google Drive legacy provider prefix. Any other provider that cannot give a path slips through. The upload probably fails later, when the path is needed. I'll add `FilePath.getPath(this, I.getData()) == null` to that same condition, in both the PDF branch and the image branch. Rejected files then go down the existing path: the "Select file from internal storage." toast, the hidden file name and the hidden preview. I keep the legacy check as well, since it is cheap and explicit. The lookup will run twice for accepted files, and that is acceptable.

`AllowRunTimePermission` only requests permissions in the else branch. When `shouldShowRequestPermissionRationale` is true, meaning the user refused once before, it shows a toast and stops, so the user can never grant access from this screen. I'll keep the toast as a brief explanation and always call `requestPermissions` for read and write storage afterwards.

The upload callbacks are the larger problem. `onResponse` checks `response != null`, which is always true, so every reply dismisses the dialog and runs the delayed handler. That handler probably closes the screen. An HTTP error or a `{"data":{"code":...}}` refusal looks the same as a save. `onFailure` is empty, so the progress dialog stays up forever. Both uploads share this logic, so I'll put the parsing in one private helper, `uploadSaved`, and not duplicate it. The dialog gets dismissed unconditionally first. The helper reads the body into a JSONObject, takes `data`, and returns true only when `code` is 200. Otherwise it shows `msg` in an alert titled "Error" and returns false, which keeps the screen open so the user can retry. `onFailure` also dismisses the dialog and shows the throwable in an alert.

Edge cases all land in the catch block and show the generic `unable_to_process_request` message. These are a null body (a non-2xx reply), a body that is not JSON, and a missing `data` object, whose null dereference is caught there too. A missing `msg` would produce an empty alert. I accept that, since the server is expected to send one. The delayed handler body itself stays as it is.

A test should pin down several things. With a rationale flagged for READ_EXTERNAL_STORAGE, the screen still requests permission. Adding a key to the prefilled title keeps the existing text, and the same holds for a description the user types. Picking a content URI from a provider with no path is refused. Saving after the image has been deleted on the server shows the server's message, such as "Image not found", and leaves the activity running. Finally, with the server stopped, saving dismisses the progress dialog and shows the error instead of hanging.